Tapping the Weibo share on the share poster screen can open the share twice once the third-party title and text are already cached: the cached values are used right away, but the network fetch still runs. Each tap should produce exactly one share.

In `shareWeibo`, when `shareThirdPartInfo` is non-null I call `UMengUtils.shareImage` with the cached title and content, `PreviewUrl` and `SHARE_MEDIA.SINA`. Execution then falls through to `JiaYouClient.post("GetShareThirdPartInfo", ...)` on every call. The success handler probably stores the result and shares again, which would explain the duplicate share dialog and the wasted request. The comment above the method even says the request "still runs on every call". The fix is to return right after the cached share, so the request only runs when nothing is cached. I'll reword the comment to match.

I considered moving the request into an else branch. An early return does the same job with a smaller change. One trade-off: once info is cached, it is never refreshed during this screen's lifetime. That seems acceptable for a share title and text. I still need to check that the success handler sets `shareThirdPartInfo`. If it doesn't, the cache never fills and this fix changes nothing. A test should check two cases. With info cached, one tap gives exactly one `shareImage` call and no post. With nothing cached, the post is issued.